The view-binding class for the "Me" screen stores each clickable button in a private field whose name is just a long number. Nothing in the name says which button it holds, so reading the constructor or the unbind method means tracing every number back to its lookup. The sign and share buttons are especially confusing because their numbers run out of order, and a comment is needed to reassure readers they are not swapped. I want each stored button field named after the button it holds, here and in the other binding classes built the same way, with behaviour unchanged.

Today the constructor of MainMeFragment_ViewBinding looks up seven buttons: btn_my_info, btn_my_prize, btn_my_create, btn_my_sign, btn_my_share, btn_share_to_friend and btn_about. For each one it stores the found view in a private field, then attaches a DebouncingOnClickListener that forwards to the matching handler on the target. The unbind method reads those same fields, sets each listener to null, nulls the field, and finally clears target. The pattern itself works. The problem is only that the fields are named view2131689772, view2131689774 and so on. Why they carry those numbers is unclear, and the numbers tell a reader nothing.

The naming causes real confusion. The sign button is stored in view2131689777 and the share button in view2131689776, so the numbers go backwards compared with the order the buttons are bound. Someone has added a comment in the constructor explaining that each field matches its own button, which shows how easy it is to suspect a swap. With names like btnMySignView and btnMyShareView, that comment is no longer needed and I will drop it. The mismatch I have to guard against is a rename that quietly pairs a field with the wrong lookup. So for every button I check that the field assigned after findRequiredView for a given R.id is the same one that unbind detaches.

I am choosing to rename the fields and leave the structure alone. I could have folded the seven fields into an array or a list, or reused the single local view variable and walked the source again in unbind. Both would change how unbind reaches the views and would break the one-field-per-button shape the sibling binding classes share. Derived names keep every line's behaviour identical and only make it readable. I will derive each name from the button id plus a "View" suffix, such as btnShareToFriendView and btnAboutView, so the mapping is mechanical and predictable.

The same treatment goes to the other binding classes that use numbered fields: ShakeResultNormalDialog_ViewBinding, ShakeResultPrizeDialog_ViewBinding, MainHomeHeader_ViewBinding and MyPrizeDetailActivity_ViewBinding. Both dialog classes have a close button that used the same number, view2131689743. Both become btnCloseView, which is fine because the fields are private to each class. In MainHomeHeader the btn_more_shake view also backs the tvShakeTotleNum field through castView. Only the stored listener field is renamed there, and the target field stays as it is. I should also search the rest of the project for any other class that still uses a numbered field, so the convention ends up uniform.

Nothing about ordering changes. The unbind method still detaches in the same sequence, sign before share, and still clears target last; the comment saying this lets a failed unbind midway be retried stays. The unbind path probably still throws the "Bindings already cleared." IllegalStateException on a second call, as the dialog binding does, though I should confirm that in this class before relying on it.

A test should bind a fragment against a layout with all seven buttons and click each one. It should assert that the matching handler runs exactly once, with onBtnMySignClick for sign and onBtnMyShareClick for share, not the other way round. After unbind, every button should have no click listener. The same check applied to the two dialogs, the header and the prize detail activity would pin down that the renames did not cross any wires.